The exam tests carry their own private copies of driver code that other job tests also keep: a helper that hosts the exam home page in a throwaway activity, small helpers for reading a screen's texts and tapping a view, a thin new-user wrapper, a pager lookup, and explicit stub-server starts scattered through the tests. The copies drift apart, and a fix in one class misses the others. ExamTest should lean on the shared test driver and the account tests' helpers, so the exam scenarios read like the other job tests and behave exactly as before.

ExamTest builds its exam home by hand today. examHome starts the stub server, builds a bare AppCompatActivity with Robolectric, creates a ViewPager with a generated id, sets it as the content view, wraps a single AnswerFragment in the app's MainFragmentAdapter, idles, and returns the host. Next to it sit texts, which reads all texts from the activity's screen, and tap, which performs a click on a view by id and idles twice. There is also newUser, which starts the server and calls AccountTest.newUser with a fresh phone, and a one-line pager helper used only by page. The scores test also starts the server itself before logging in.

None of this belongs to the exam. Hosting a fragment in a bare activity is something any fragment-level test may need, and clicking or reading texts is the same in every job test. The other test classes are being moved onto shared driver entry points in AppDriver, such as start, tapRow and open, and ExamTest should follow. Hosting a fragment is the piece that goes to the driver: I call AppDriver.host with a new AnswerFragment and return what it gives back. That leaves examHome as a one-line, named step that keeps its doc comment about the exam home being shown as a page of the app's own adapter. I want host to keep what the hand-built version did: a live host activity, the fragment in a pager under MainFragmentAdapter, and enough idling for the fragment to load. I need to check that it idles at least as much as the old two rounds, or the first tap on the answer buttons may land before the views are ready.

For tap and texts I import them statically from AccountTest rather than copying them again. I need to confirm that AccountTest's versions match the local ones: tap should click by id and then idle, and texts should return the screen's texts as one string, since the assertions here use contains on that string. If AccountTest's texts returned a list instead, the contains checks would change meaning quietly, so that needs a look before I rely on it.

I drop the newUser wrapper and call AccountTest.newUser with AccountTest.newPhone directly, keeping the comment that each user takes the exam once as a note in the first test. That leaves no explicit AppDriver.server call before registration or before AppDriver.login in the scores test. This is only sound if the server is probably already started by those paths, through AccountTest.newUser, login or host. I have to check each one. If none of them starts the server, I keep one explicit call rather than let the test depend on call order.

With pager removed, page looks up R.id.answer_list_vp inline. It was the only caller, so nothing else changes. The unused imports go: Fragment, MainFragmentAdapter, Robolectric, ArrayList and List. Activity and View stay because page, startExam and the tests still use them.

Nothing the exam tests check changes. The three scenarios should pass unchanged: taking an exam and handing it in, showing the score and ranking, and resuming an attempt that is handed in when time runs out. They are my check that the shared host and helpers behave the same as the local ones did. If the timeout test starts to flake, the first thing to compare is how much the new host idles against the old one.